Pausing a book right as the download queue starts it does not always work. The book can keep downloading after the user taps pause, or the download stops but the book still shows as "downloading" instead of "paused." A pause should always win: once a user pauses a book, no chapter download for it should start, and the book's state should read paused, however close the tap comes to the queue picking the book up.

Today pauseDownload first writes STATE_PAUSE for the book, then marks the queue item paused, then calls task().pause(bookId). On the queue side, queueItemStartDownload moves the item to downloading only if it is not already paused, and for isDownloadAll items it also sets the book to STATE_DOWNLOADING. StreamingTask creates the HamiDownloader later. That leaves a window between those two steps. If the pause lands there, task().pause finds no downloader and stops nothing, and the downloader is still created. There is a second problem in the same window: the book's PAUSE can be overwritten by queueItemStartDownload's DOWNLOADING, so the book ends up shown as downloading.

The fix is to recheck the pause at the moment the downloader is created. StreamingTask should build the HamiDownloader inside synchronized (StreamingTask.this), which is the lock a pause takes. Under that lock it calls a new DownloadLogic method that queries whether the queue item is still not paused. Only if it is not does it set the book to DOWNLOADING, and only for isDownloadAll items. queueItemStartDownload then only flips queueState. In pauseDownload, the book-state write moves after task().pause, so it waits out any in-progress start and always has the last word. Retrying the update in queueItemStartDownload would not close the window, because the downloader comes after it.

If the recheck fails, StreamingTask calls notifyTask and returns so the queue moves on. A null cursor counts as "do not start." Tests should cover a pause between queueItemStartDownload and downloader creation, which must give no downloader and a paused book, and a pause after the downloader starts, which must pause that downloader.